The login dialog's click handler still calls helpers that the rest of the project no longer uses. These include the dialog's old log tag, the old way of getting the shared captcha instance, the old event channel, the old request call and the old success and error adapters. The dialog and its sibling handlers already use the newer equivalents. This handler needs to follow them so the login flow builds and behaves as before. That covers close, send captcha, agreement toggle, captcha login, the login-success event and toasts. The validation order and messages must stay exactly the same.

The handler dispatches on `type`. Type 0 closes the dialog. Type 1 handles a sent captcha, and the code bails out if the activity is destroyed. Type 2 checks three things in order: blank phone, then phone format, then the agreement checkbox. Only after all three pass does it start the Yi Dun captcha through `CaptchaManager.getInstance().checkAuthCode` with a `FeedbackActivityRef(loginDialog, 5)`. Type 3 flips the agreement checkbox. Type 4 takes a `LoginResp?`, saves the login, posts `AppDialogEvent(15, -1, "")` through `eventChannel().post`, shows the success toast and closes. The default branch checks blank phone, blank captcha and agreement. It then calls `model.request` on `LoginViewModel` with `SuccessCallbackAdapter(5, onSuccess)` and `ErrorCallbackAdapter(onError, 5)`. Every log call uses `loginDialog.logTag`.

The problem is that these are the old entry points. `LoginDialog` already logs with `canonicalName` and reaches the captcha through `CaptchaManager.lock.getCacheStore()`. It now wires its views to `LoginDialogClickHandler` instead of `DialogClickListener`. `LoginDialogErrorHandler` has also moved to `canonicalName`, and its return type has narrowed to `Unit`. `AccountManager` uses the same tag. This handler is the piece left behind. So I am moving it onto the same surface: `canonicalName` for every log tag, `CaptchaManager.lock.getCacheStore()` for the captcha, `eventViewModel.emitEvent` for the login event, and `launchWithLoading` with `CallbackDispatcher2` and `ApiErrorHandler` for the captcha-login request. The imports change to match.

I am keeping this a mechanical swap and not restructuring the `when`. The integer-dispatch design is shared with the sibling handlers and with `LoginDialog`'s wiring, which passes 0, 2, 3 and 5. Changing the shape here alone would make it the odd one out. Argument order also stays as it was: the success wrapper takes the code first and the error wrapper takes it second. This is the same inconsistency the old adapters had. I still need to confirm that `CallbackDispatcher2` and `ApiErrorHandler` really take their arguments in that order. I also need to confirm they wrap the same `onSuccess` and `onError` lambdas the way the old adapters did.

There are edge cases. `canonicalName` may not produce the same string as `logTag`. That only affects log filtering, but anyone grepping for the old tag will notice, so it deserves a look. `launchWithLoading` probably shows a loading indicator that `request` may or may not have shown. That is a visible difference worth checking, because the dialog could end up with a spinner over it. `CaptchaManager.lock.getCacheStore()` must return the same shared instance that `LoginDialog` destroys on teardown. Otherwise the captcha started here would not be the one cleaned up. The `value as LoginResp?` cast in type 4 still throws on any other type, and I am leaving that alone.

Other places have to agree with this. The success handler that consumes code 5 must still route into type 4 here. Whatever listens for `AppDialogEvent(15, ...)` must now subscribe through the event view model rather than the old channel. Any remaining callers of `eventChannel()`, `getInstance()`, `request` or the old adapters elsewhere in the project still need a sweep.

A test should pin down three things. First, the validation order and the exact toast for each branch. Send-captcha checks the phone format but login does not, and the first failure must stop without starting the captcha or the request. Second, tapping the agreement row flips the checkbox both ways. Third, a successful `LoginResp` emits exactly one `AppDialogEvent(15, -1, "")`, shows the success toast and dismisses the dialog. A null response or a destroyed activity should do none of these.